In FrameImageView, the two frame-loading methods loop over their inputs with a bare `i`. One list holds drawable resource ids and the other holds asset paths, so `i` reads like an index and hides what each element is. The loop variables should say what they hold. Behaviour must stay exactly the same.

Both loading paths in FrameImageView clear this.imageList and reset framePosition to 0 before iterating. The resource path passes each element to BitmapFactory.decodeResource. The assets path opens each element with Tools.getAssetsInputSteam, skips a null stream, and decodes inside use. In both loops the element is named `i`. That is misleading because `i` usually means an index. It also reads badly next to the method parameter imageList, which shadows the property this.imageList. I am renaming the element to resId in the resource loop and assetPath in the assets loop. Nothing else changes, including the odd `assetsInputSteam` spelling, which comes from Tools.

This is a naming pass only. No decoding, ordering or skipping logic is affected, so the frame order, the reset to the first frame and the skipping of unopenable assets all stay as they are. The same kind of cleanup is also happening elsewhere: a short parameter in AppConfigUtil and `a` in MessageAction. Existing tests of frame playback should pass unchanged. A useful one still checks that an asset list containing an unopenable name yields fewer frames.